When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. So playback works from stale track files and titles while the rest of the app sees the expanded list. Also, a cancelled expansion keeps running after it reports the cancellation. Playback should use the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

Right now, in the expansion branch, a cancelled run sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id. It then does not leave the handler. Execution falls through to the code after the cancel/expand if-else, which probably still sets a status or sends broadcasts that should not follow a cancellation. I will return right after the error broadcast. That is simpler than guarding each later step with the cancelled flag.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, even though expandedPlaylist is the object the broadcast announces. I will pass expandedPlaylist instead. The call sits inside the expandedPlaylist != null check, so it cannot be null there.

The sibling playlist managers have the same two faults and need the same fix. Any comment saying AudioService gets the pre-expansion playlist needs rewording. The test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion. It should also check that a cancelled expansion sends only the error broadcast, with CANCELLED_EXPANDING status.